The click dispatcher does not build against the target classes it routes clicks to. Several branches call handler methods by names those classes do not declare, such as handleClickToSubscribe, handleClickSub, handleClickToEnable, handleShowDetailClick, handleClickSubscribe, handleShowDetail, handleClickToCancel, handleClickToApply and handleTipClicked. One branch also casts to a generic presenter without a type argument. Each dispatch index should invoke the handler that its target class actually exposes, with a matching nullability for the view argument. That lets the module compile and keeps each click wired to the same view and target.

ClickDispatcher is a View.OnClickListener built with a target object and an integer index. It switches on the index, casts the target, and forwards the click. Most branches call an instance method with v!!. A few call a companion-style static helper that takes the target and the nullable view, and a few do inline work with page state. The branches I care about are 12, 20, 3, 25, 27, 28, 5, 7 and 6. Each refers to a method name that the target class does not declare, so they break compilation. The inline branches, such as 0, 4, 10, 11 and 21, already match their targets and I leave them alone.

The fix is to point each call at the method the target really has. MibeTroDialog, DeviceNameDialogController, NewYearPurchaseViewHolder and ElreVanDialog expose onClick. SpringFestivalViewHolder exposes onViewClicked, and NewUserTipsLayer exposes onTipViewClicked. RestoreDialogHolder's static entry point is onButtonClick, and ProjectEditSettingPanel's is handleClick. Both keep the existing pattern of passing the casted target plus v. I could instead add alias methods with the old names on each class. That would mean touching many files to preserve names nothing else needs, whereas this dispatcher is the one caller I am fixing, so correcting the calls here is the smaller and clearer move.

Two details need care. PromotionDialogPresenter is generic, so the cast has to be PromotionDialogPresenter<*>. A raw cast does not compile in Kotlin, and a star projection is fine because I only call onClick on it. ElreVanDialog.onClick probably accepts a nullable View, since it overrides the listener signature. For that one I pass v directly rather than v!!, which avoids a needless assertion. For the others I keep v!!, because their handlers probably take a non-null View. I should confirm each parameter type as I go. The static helpers already accept the nullable v, and I keep it that way. PromoCodeClickHandler at index 26 already calls an existing name and stays as it is.

A test should build a ClickDispatcher for each of the affected indices with a mock or spy of the matching target. It should call onClick with a view and verify the expected handler runs exactly once with that view. For index 5 it should also pass a null view, to pin down that no NullPointerException is thrown there. Beyond that, a successful compile of the module is the main signal that every name now resolves.